The notice list adapter, like its sibling list adapters, is cluttered. It casts items to OrderInfo even though the list already holds that type, and it passes the intent flag as a raw number (268435456) instead of the named Android constant. Readers have to decode what that flag means. The code should state its intent plainly, with behaviour unchanged.

In NoticeListAdapter, onPageSelected, getItem and getView each fetch an entry from displayedItems and cast it to OrderInfo. Assigning the result straight to OrderInfo variables probably already compiles without the cast, which suggests displayedItems is typed to OrderInfo in BaseActivityAdapter. I still need to confirm that declaration before dropping the casts. onPageSelected also calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called on this.context, which may not be an Activity. Using the constant makes the reason readable and keeps the same value.

I could leave the casts and only swap the flag, but redundant casts hide the real element type, so I'll remove both kinds of noise together. getItem still returns Object to match the adapter contract, so callers are unaffected. ActivityListAdapter has the identical pattern with type 2, and CreditRecordAdapter casts records to Item, so I'll clean those up the same way. Nothing here changes behaviour. A test would only need to check that tapping a row still launches NoticeDetailWebActivity with the right type, id and new-task flag.